Reporting a checkout through Rangers fails when the amount text has a decimal part, such as "6.5": parsing throws NumberFormatException and the event is never sent. Checkout should accept decimal amount text the same way purchase reporting already does, so that fractional prices still get reported.

Right now the checkout method in Rangers parses the amount with Integer.parseInt, so any string with a decimal point throws before GameReportHelper.onEventCheckOut is called. The comment there already notes that onEventPurchase behaves differently. That mismatch is the cause: callers pass the same kind of price text to both methods, and only checkout fails. GameReportHelper.onEventCheckOut takes an int amount, so I can't pass a fractional value through. The simplest fix that keeps the two methods consistent is to parse with Float.parseFloat and cast to int, the way purchase does. A value like "6.5" then becomes 6 through truncation, not rounding.

I'll leave the orderId and succ parsing as they are, along with the source-to-boolean conversion. A test should check that "6.5" reports 6 and that "6" still reports 6. TalkData's charge request is getting a similar decimal-tolerant change, so the other reporting wrappers probably need a look too.